The home screen offers only the keypad, contacts, history and, when a tab URL is configured, browser tabs. Users who turn on the Wi-Fi finder have no way to see nearby hotspots on a map or find a route to one. We want a Wi-Fi map tab on the home screen, available only while the Wi-Fi finder is switched on. It should be reachable from the toolbar, so someone looking for a connection can locate one quickly.

The Tab enum lists the home screen tabs. Each has a string id that a SHOW_TAB request uses and a label resource, and each maps to a fragment in a switch that falls back to KeypadFragment. Visibility is decided in isShown(). Today the only conditional tab is BROWSER, which is hidden when Utils.getTabUrl() is empty. I am adding a WIFI_MAP constant with id "wifimap", labelled with the existing R.string.wifi_map, whose fragment is a new WifiMapFragment. Its visibility should follow SoftphoneGuiContext.instance().showWifiFinder rather than a URL, so isShown() checks for WIFI_MAP first and returns that setting. The browser rule stays as it is. Because WIFI_MAP is declared last, it comes after the existing tabs in the enum. How loadTabOrder treats a new tab id in a saved order still needs a look.

Outside this file, HomeActivity wires a toolbar wifi map button, obtained through HomeActionBarAdapter.getWifiMapButton(), to page to mTabs.indexOf(Tab.WIFI_MAP). If the tab is hidden, indexOf returns -1, so the button should probably be hidden together with the tab. The test should turn on showWifiFinder and start HomeActivity, click the button, and check that getSelectedTab() is WIFI_MAP. It should then check that hotspots from the hotspot file appear near a simulated location and that a route can be drawn to one of them.